The store's purchase handlers still talk to the billing library through calls with unclear one-letter names, a hand-filled parameter object and helper classes whose meaning is hard to follow. Now that the billing manager and the store presenter speak the library's plain, named API, these handlers should do the same. Starting a purchase should still record the store's own page and store names for tracking, still skip the flow when a lifetime item is owned, and still hand over the current auto-renewing product. Consuming a purchase should refresh the manager's state once it succeeds.

Today the purchase launcher runs inside `with(state)` and `with(billingManager)`. It calls `setTrackingInfo` with bare `pageName` and `dsName`. It checks purchases with `d()`, reads product ids with `b()`, and passes `context` straight into `launchBillingFlow2`. The token sender reads the token with `c()`, builds the consume parameters by assigning `params.a`, and calls `billingClient.c` with an unclear callback object. It then observes the result using `state.lifecycleOwner` and a `CallbackObserver`. The billing manager now implements the library's named listener interfaces and exposes `billingClient` as a `BillingClient`, so these calls should use the named accessors: `isAutoRenewing`, `products` and `purchaseToken`.

`BillingClientManager` now exposes `pageName` and `dsName` as public properties. Inside the nested `with`, a bare `pageName` could resolve to the billing manager's copy rather than the store's. I qualify both as `state.pageName` and `state.dsName`, so tracking keeps the presenter's store name. For consuming, I build `ConsumeParams` through its builder and call `consumeAsync` with a lambda that posts the `BillingResult` into `tokenResult`. I keep the LiveData hop instead of acting inside the callback, so that delivery stays tied to a lifecycle and stops once the owner is destroyed. The presenter now carries `context` rather than a separate lifecycle owner. So I observe with `state.context as LifecycleOwner`, and when `responseCode` is 0 I call `billingManager.refreshIfConnected()`, which still needs a look to confirm it does what the old callback did. `launchBillingFlow2` now wants a `ComponentActivity`, so I cast `context` there.

On edge cases: the cast in the launcher sits inside the existing `try`, so a context of the wrong type lands in the `catch (ex: Exception)`. The cast in the token sender is not caught, and neither is the missing-token `IllegalArgumentException`, which stays as before. `latestPurchase` keeps its meaning: the last product id of the first auto-renewing purchase, or null if there is none. The flow still launches only when the SKU has no auto-renewing purchases and no lifetime purchase matches a parsed item. The `CallbackObserver` import goes; the `ComponentActivity`, `LifecycleOwner`, `BillingResult` and `ConsumeParams` imports come in.

A test should pin down several things. Tracking receives the presenter's page and store names, even when the manager holds different ones. An owned lifetime item suppresses the flow. `latestPurchase` is picked as described above. A consume result with code 0 triggers a refresh, and any other code does not.